Each time the address book reloads, marks from the previous load stay in place. Stale or duplicate marks then cause wrong "marked already" refusals and reach the 13-address limit too early. A reload should show exactly the current recipients as marked, and no others.

Right now reload() clears the visible list and rebuilds items from the session's addresses. It then adds the index of every entry whose extracted address matches a recipient, ignoring case, to marked. The marked vector itself is never emptied first. So every reload, for example each time the book is opened again from the compose screen, keeps the old indices and adds the new ones on top. A recipient that is already in To is then counted twice. Indices from an earlier item list may also point at the wrong entries. The "No more than 13 addresses" check sees an inflated count.

I will empty marked at the start of the rebuild, after the list rows are deleted and before the items are fetched again. I use removeAllElements rather than assigning a new Vector, because other code may still hold this vector and I want to keep that reference valid. marked may still be null on the first load, so the clear needs a null guard. The doc comment should say that earlier marks are dropped. A test should pre-fill To with an address, check that the address comes up checked, and check that it counts exactly once toward the 13-mark limit.